Each converter in the MTNM converter package hard-codes its registry syntax code as a bare integer, for example 1210 for the TPDataList converter. These numbers are easy to mistype, duplicate or let drift from the type definitions. The codes should come from one shared, named source so they stay consistent everywhere.

Right now C_TPDataList.syntaxCode() returns the literal 1210. Its siblings do the same with their own literals: 1141 for TDId, 1168 for TPData, 1026 for TPDnList, 1052 for TDDn, and so on. Some of them, like C_TDDn and C_TPDn, carry comments saying the value must stay equal to a number in the class Javadoc. That shows how fragile this is, because nothing ties the number to the type it stands for. I plan to move every code into a single constants holder in the plugIn.types package, next to the ASN.1 types. Each converter then returns the constant named after its type. Here that is SyntaxCode.TPDataList, and it needs one extra import.

The risk is a silent change in value. Each constant has to equal the literal it replaces exactly, or registry lookups will break. I do this across all converters, including C_SNId, which only carries a code, and C_EquipmentId, and I check the remaining files too. A test should check that each converter's syntaxCode() still returns its previous number, 1210 for C_TPDataList, and that no two constants share a value. The Javadoc comments that quote numbers probably need another look as well.